The latest-three-messages list for a device shows the wrong messages once message ids differ in digit count. Ids are stored as text, so "99" ranks above "100" and newer messages drop out. The list should show the three numerically highest message ids, newest first.

Right now getMessageList selects the message id and message for the given device and current user, orders by COLUMN_MESSAGE_ID descending and takes the top 3. Every column in the table is text, as the onCreate comment says, so the ordering compares strings. That gives "9" above "10". Ids of equal length happen to sort correctly, which is probably why this went unnoticed. The cause is the column type, not the query's filters.

I could change the column to integer, but that touches the schema. It would need a version bump and a migration for existing installs. Casting the id to integer inside the order by fixes the ordering without touching stored data, so I'll do that. I'll update the onCreate comment to match. One edge case: a non-numeric id casts to 0 and sorts last, which seems acceptable. The test should use ids that cross a digit boundary, such as 98, 99, 100 and 101. It should expect 101, 100, 99, which string ordering would get wrong.